When the main window is resized, the trace view loses its place: a view scrolled to the right end of a zoomed trace jumps elsewhere, most visibly when the view is taller than wide. The overview map in the control panel also stops being square. Resizing should keep the same part of the trace shown and keep the map square.

In the trace view's resize handler, the rightmost allowed start index is computed as the number of data points minus the height divided by the x step. It should be the width. When the view is taller than wide, that bound is too small, so the clamp pulls indexOffset left and the right end slides out of view. In the control panel, the resize handler takes the map's measured height, which already includes the ipady padding set last time. So each resize computes width minus an inflated height, and the padding drifts until the map is no longer square. Subtracting the current ipady gives the unpadded height. I also keep savedComponentHeight at least 1, so a zero-height resize can never lead to a later divide by zero.

The test should zoom in on X and scroll the horizontal bar to its maximum. Then it sets the frame to 640 wide with several taller heights, and after each resize it checks two things: indexOffset stays within 1 of its value before the resizes, and the map's width equals its height. Repeating the resize catches any padding that builds up.